The helper that moves an account's downloads into the hidden lock folder and marks them locked is called "unlockDownloads", which says the opposite of what it does. Callers and readers get misled. Its name should describe locking, with no change in behaviour.

Today `unlockDownloads(Context, String)` takes every history item for the given source. It moves the files into the `.mediaDownloadLock/` folder under the download dir and sets the source's lock state to 1. Its doc comment already says this. `publishDownloads` does the reverse: it moves files into `mediaDownloader/` with state 0. So the name is simply inverted. I rename the method to `lockDownloads` so it pairs clearly with `publishDownloads`. The body and signature stay as they are. I also update the `publishDownloads` comment, which refers to the old name.

Because the method is public and static, every call site has to follow the rename. These are `UnlockActivity.resetAccount`, `AlbumListAdapter.deleteAlbumFiles` (including its comment) and `SettingsTest`. None of them changes in behaviour. I still need to search the project for any other references, because a missed one breaks the build. The existing test already pins what matters. Before the call, tapping `hide_album` yields null. After locking "sampleuser", it yields an intent that starts `UnlockActivity`. It only needs to call the new name.